The bank-card job tests cover withdrawals but not binding a withdrawal account from Settings. Job 83 needs a test for that path: open Settings from the main screen, tap "bind bank card", confirm that an empty account is rejected, then fill in the account and name, request an SMS code, submit, and check that the server now stores the account. The WeChat account page should also be checked. It should show the saved account as one to change, and it should refuse to send a code to a malformed phone number. Without this, regressions in account binding go unnoticed.

The bank-card test class already signs in a phone through JobKit and drives withdrawals against TestServer. Nothing in it reaches the binding screen through Settings. For job 83 I need a separate phone so the binding does not interfere with the wallet state the withdrawal tests depend on. I'm adding a WASH_PHONE constant next to PHONE. To get into Settings I'll reuse the openSettings helper from SettingsJobsTest rather than rebuild that navigation here. It takes a MainNoVideoActivity built with Robolectric. From there I click layoutBindBank and follow the started activity to a BindBankFragment through JobKit.follow and JobKit.page.

The page loads the last bound bank asynchronously, so I wait until mViewModel.userBankLast is non-null before touching any fields. Otherwise a late load could overwrite the text I type. Pressing confirm with nothing entered should toast "请输入支付宝账号". Notably, that is the Alipay prompt, which suggests the bind page's validation is shared with the Alipay account. Then I set etAlipayAccount and etAliPayName. For the SMS step I record the current TestServer.smsCode before tapping tvGetCode and wait until it changes. That way I don't pick up a stale code from an earlier run. I submit with the new code and wait for the activity to finish. Checking only the toast would not prove the save, so I read Bank(type = 2).info() inside runBlocking and assert that the account matches the number I entered.

BindWxFragment has no entry point anywhere, so I host it by class name with JobKit.open. I wait until tvBandAliPay reads "修改提现账号", which shows it found the existing account, and I assert that etAlipayAccount holds the saved number. Its submit button is wired to the Alipay page's layout and cannot attach here. So I only exercise the phone check. Setting etUserPhone to a seven-digit number and tapping tvGetCode should toast "手机号码格式不正确，请重新输入" and request no code. I'll leave a comment explaining both limits so nobody expects that page's submit to be covered.

The new imports are SettingsJobsTest, MainNoVideoActivity, the two fragments, Bank and runBlocking. The test should pin down four things: the empty-field toast, that a fresh SMS code is used, that the server-side account matches after saving, and the WeChat page's prefill and phone validation.